GuestViewModel, which backs the guest-user screens, is hard to read and maintain. Its observable holders are declared with an unclear type, `t_2`, and updated through a method called `m`. The parameter check is `Intrinsics.f`. It also imports `Result` from a package the neighbouring view models are moving away from. Anyone reading it has to guess what these names mean. I want this view model written against the standard AndroidX LiveData API, the Kotlin intrinsics names and the shared `Result` type, like its sibling view models. Its behaviour must stay exactly as it is today.

The view model keeps six observable holders: guests, roles, and the four string results for invite, resend, revoke and tag update. In handleResult it switches on the request tag. For a Success it checks the payload's runtime type and pushes it into the matching holder. A String goes to the four action results, an ArrayList to roles, and a List to guests. A payload of the wrong type is dropped silently. For a failure it builds an ApiError carrying the requestTag and pushes it into getMutableState(). Today every one of these holders is typed as `t_2` and written through `m(...)`. inviteGuestUser guards its argument with `Intrinsics.f`. None of these names says what the code does.

The need is readability and consistency rather than a defect. The other view models being reworked alongside this one use MutableLiveData with setValue, kotlin.Lazy and Function0, and Intrinsics.checkNotNullParameter. They import Result from app.model. This file should match, so that one reading of BaseViewModel and its subclasses carries over to all of them. The public getters already expose LiveData, and that import stays as it is.

I rename in place rather than wrapping the unclear type behind an adapter or adding a helper around the holder writes. A wrapper would leave two vocabularies in the codebase, and the siblings are not doing that. Each `t_2<X>` becomes `MutableLiveData<X>`, each `m(value)` becomes `setValue(value)`, and `Intrinsics.f` becomes `checkNotNullParameter`. The switch on tags, the instanceof checks, the casts and the ApiError construction stay exactly as they are. I also leave the existing comments about silently dropped payloads and unchecked element types alone. The raw `(ArrayList)` and `(List)` casts still don't check element types, and I don't tighten that here.

The point I need to confirm is that `m` really means a synchronous set and not a posted one. If it was the post variant, setValue would start throwing when handleResult runs off the main thread. I'll look at where BaseViewModel and the repository deliver results, and check the other converted view models. Their holders are also being written with setValue, which suggests `m` was the synchronous setter. The same question applies to getMutableState(), whose return type lives in BaseViewModel. That base class has to expose a MutableLiveData by the time this compiles.

Other things must move in step. I need to check that Result.Success and the failure type with getMessage and getCode exist under app.model. If any caller still imports the old package, there will be two Result types and instanceof checks will quietly fail. The ApiError constructor call with its trailing `8, null` arguments is untouched, and I'll confirm it still resolves after the sibling changes land. The GuestUserApi repository and the Lazy delegate in the constructor keep their shape in this file.

Tests should pin the behaviour down so the rename is provably neutral. A Success tagged INVITE_GUEST_USER, RESEND, REVOKE_GUEST_USER or UPDATE_GUEST_USER_TAG with a String payload should land in the matching holder. A roles Success with an ArrayList should fill roles, and GET_GUEST_USERS_TAG with a List should fill guests. A payload of the wrong type should leave the holder unchanged and raise no error state. A failure should set an ApiError whose tag equals the request tag. Calling inviteGuestUser with a null guestUser should throw before the repository is touched. These run with an instant task executor so setValue works on the test thread.